In MediaPlayer, two error paths leak streams. When Manager.createPlayer throws on an input stream that was opened for playback, that stream stays open. When writing media bytes to a file fails partway, the output stream is never closed. Both streams should be closed even when the operation fails, so file handles are not left open.

The player setup wraps the input in a MarkableInputStream if it does not support marking, then calls Manager.createPlayer(in, type). If that call throws, the exception goes up and `in` is never closed. On success the player probably owns the stream, so I must not close it then. I only close it in a catch and rethrow the same exception, so callers still see the original failure. In the save path, FileManager.openOutputStream is followed by out.write(data) and out.close(). If write throws, close is skipped. A try/finally around the write fixes that, and the success path is unchanged.

I am not closing the stream in a finally around createPlayer, because that would close it under a working player. A test should check two things: a failed createPlayer leaves no stream open, and a failed write still closes the output stream. In both cases the original exception should still reach the caller.